In the STKHS screen's setup code, the local variable that holds the detail table model is named stkattr1DtlEpbTableModel. That name looks carried over from an unrelated stock-attribute screen, even though the variable wraps the model of stkhsDtlTable. Anyone reading or maintaining the setup is misled about which table the parameters and toolbar apply to. The variable should be named after the STKHS detail table it actually holds. Behaviour must stay exactly the same.

Right now the setup calls either the online or the offline EpbTableModel setup on stkhsDtlTable. It then casts stkhsDtlTable.getModel() into a local named stkattr1DtlEpbTableModel. On that local it registers the APP_CODE, CHARSET, LOC_ID, ORG_ID and USER_ID parameters from applicationHomeVariable, and then hands it to subEpbTableToolBar.registerEpbTableModel. The code is correct. The only problem is the name, which points to a different table and probably comes from copying. I'll rename the local to stkhsDtlEpbTableModel so it matches stkhsDtlTable, and keep the same calls in the same order.

The variable is local to this block, so nothing outside it depends on the name. I'll still check that the rename catches every use within its scope, so the code compiles. I considered also switching the following registerRenderingConvertor call for CREATE_DATE to use the local instead of recasting stkhsDtlTable.getModel(). I'm leaving that out so this stays a pure rename with no other edits. No new test is really needed: a build plus a quick check that the detail table still loads with its parameters and toolbar binding covers it.